ARouter is never set up when the app starts, so route-based navigation does not work. The routes should resolve reliably wherever the app runs, even where ARouter cannot discover its generated route tables by scanning the APK's dex files. The app's own routes and the library's built-in routes both need to be available.

Right now BaseApplication.onCreate only stores the instance, and ARouter is never initialised. Calling ARouter.init alone would make it look for the arouter-compiler tables, either by scanning dex files at runtime or through register calls that its build plugin injects into LogisticsCenter. Dex scanning is probably unreliable in some run environments, and I don't want to depend on the bytecode plugin. So I'll do what the plugin does: reach LogisticsCenter's private static register(String) through reflection and pass it the fully qualified names of the generated Root and Providers classes for the arouterapi and app modules. After that I call ARouter.init.

This only works if the table names match exactly. The class names contain literal dollar signs, which have to be escaped in Kotlin strings. Every module that carries routes has to be listed, so adding a module later means adding its entries too. The build also needs the ARouter dependencies and kapt with the module name "app", which probably touches the build files. A test should start the app and check that a known path in the app module resolves to its destination.